The deal analytics tracker no longer builds against the current chart, drawing and indicator modules. It still refers to the old chart-type controller, drawing-tools repository and indicator-configs use case, which have been replaced by newer components with different member names. Deal analytics events are meant to carry the chart type, the names of visible indicators and the names of drawing tools on the current asset, and they must keep doing so with the new components.

Today the tracker imports ChartTypeController and IndicatorConfigsUseCase from its own analytics package and CurrentAssetDrawingToolsRepository from drawingtools. getIndicatorNames reads getConfigs(), keeps the entries with visibility set and maps each to its type. getDrawingToolNames blocks with runBlocking on the first emission of drawingTools, then maps tools through the analyticsName property. The newer components expose different APIs. The indicator manager exposes getAvailableConfigs(), and its configs identify themselves by key. The drawing tracker emits through changes, the emission holds allDrawingTools, and analyticsName is now a function.

I import the new classes under the old names with aliases: ChartTypeManager, DrawingToolChangeTracker and IndicatorConfigsManager. That way the constructor parameters and field names inside the tracker stay as they are, and only the member calls change. Renaming everything would spread the edit without changing behaviour. Things I still need to check:
- Whether key holds the same value that type used to, so the analytics strings stay the same.
- Whether changes emits a current snapshot on first collection. If it only emits on edits, first() would hang under runBlocking.
- Where the tracker is constructed, since DI bindings probably need to supply the new types.

A test should pin down the visible-only filtering, the indicator names taken from key, and the drawing tool names taken from the first emission.